The text layout code calls atlas and region methods by opaque single-letter names, such as `a(...)` for a region lookup and `d()` for its width. It should use the readable libGDX-style accessor names the rendering code is moving to. Then glyph measurement and drawing can be read and checked against the rest of the renderer.

Right now the glyph width measurement fetches the font sprite from SpriteCache, looks up the frame with `sprite.a(frameSetName, character)` and reads its width with `frame.d()`. The per-character draw path makes the same lookup and hands the result to Painter.drawTexture. The names are unclear, so nothing says that `d()` is the region width and not some offset. That matters because the draw advance has to match what drawWrapped measures, or the centering is off. The rest of the renderer is moving to `findRegion`, `getRegionWidth`, `getTexture` and similar names, so this class has to follow, or it breaks once the short names go away.

This is a rename only. The null checks on the sprite and the frame stay, and so does the fallback width. I keep the lookup inline, not behind a shared helper, so the behaviour stays identical. A test should still assert that a measured region width from `findRegion(...).getRegionWidth()` fits layout bounds, as GameTest already does.